Image loading calls across the app go through several different ImageUtil entry points that overlap in what they do. The game card currently uses loadImage for its background and its entrance icon. It should use the one standard default loader that the rest of the app is moving to. That keeps behaviour and placeholders consistent and makes the helper surface smaller.

In GameCardView, when gameCardItemBean is non-null, the code loads two images through ImageUtil.loadImage. It loads the top image into the holder's background view and the entrance icon into the game picture view. For each target it passes a null view whenever cardViewHolder is null, and it wraps each URL with UrlManager.getImageUrl. Other views in the app are being moved off loadImage, loadAvatar and load and onto loadDefault. This card should follow so that only one general-purpose loader stays in use. The change is only a rename at two call sites. The URL building and the null-safe view selection stay as they are.

I need to check that loadDefault accepts a null ImageView the same way loadImage probably does, because either call can receive null. I also want to see whether any callers of loadImage remain. If none do, it may be removed. A test should confirm that both images still load, and that a null holder causes no crash.